When a saved connection file is loaded, the enabled state of columns and of column parameters is ignored: everything comes back enabled no matter what the file says. A column or parameter saved as disabled should reload as disabled, so that saved choices persist between sessions.

In the SAX handler, when the current element matches tags[24], the text value is passed to Boolean.getBoolean and then negated. That is the wrong method. Boolean.getBoolean does not parse its argument; it looks up a system property with that name. For values like "true" or "false" no such property exists, so it returns false, and the negation turns that into true every time. Both setParameter(paramName, …) and setEnabled(…) therefore always receive true. I'll switch to Boolean.parseBoolean(value) and drop the negation, so the value in the file is used as written.

Dropping the negation is only correct if the code that writes this element stores the enabled flag itself and not its inverse. I need to check the writer and keep the two sides consistent. parseBoolean accepts "true" in any case and treats everything else as false, so stray whitespace in the text would read as disabled. I should check whether value is trimmed before this point. A round-trip test should save one column and one parameter as disabled and one of each as enabled, reload the file, and check that every state comes back unchanged.